The table report classes set their object type with bare integers such as 262180 in the cell constructor. Readers can't tell what these numbers mean or check them against the shared type definitions. The types should be expressed by name so the code is readable and stays consistent.

Right now the JetRptTableCell constructor calls setObjectType(262180) and then sets hAlignment to 0. The number is the cell's type code, but nothing in the file says so. Its neighbours JetRptNewTable (262179) and the row classes (16777217 through 16777221 passed to the JetRptTableRowObject constructor) do the same thing. The cause is plain duplication of magic numbers. DSTemplatible in jet.datastream is the place where these type codes are meant to live by name. So I'll import it and reference DSTemplatible.TABLE_CELL, and do the same for NEW_TABLE and the row types.

Behaviour must not change. I still need to confirm that TABLE_CELL really equals 262180, and likewise for each of the other constants. Otherwise saved reports or type checks elsewhere would break. I'd rather reference the existing named constants than declare local ones per class, because local copies would duplicate the definitions again. A small test should assert that new JetRptTableCell().getObjectType() still returns 262180, and likewise for the other touched classes.